The loading spinner in the web waiting view does not show our custom circular progress graphic. The ProgressBar keeps showing the platform's default look. The waiting overlay should show the branded circle_progress animation while the web content loads, so it matches the rest of the app.

WebWaitingView builds a ProgressBar in code with only the context, then passes thing_hb_circle_progress to it through setProgressDrawable. A ProgressBar made this way is probably in indeterminate mode by default, since it gets the default spinner style. In indeterminate mode the widget draws its indeterminate drawable. The progress drawable is only used for determinate progress, which this view never sets. So our drawable is stored but never drawn, and the stock spinner appears instead.

The fix is to hand the same resource to setIndeterminateDrawable. Nothing else about the bar changes: its id, the layout params and the rules placing it relative to thing_hb_loading_bg all stay the same. I could instead switch the bar to determinate and drive a progress value, but this view has no real progress to report, so an indeterminate spinner is the right model. I should check that the thing_hb_circle_progress resource is something that animates, such as a rotate or animation-list. A static shape would just sit still. A test or visual check should confirm the custom drawable is the one rendered and that it spins.